The orders/positions overlay on the trading chart still styles its count labels and tints its orders button through the old resource-adapt helper, unlike other views that now get fonts and theme from the shared app context. It should use the same shared typeface and icon-tint path so it matches the app's theme and the old helper can go.

Today OrdersOnChartView finds buyCountView and sellCountView and passes each, along with AppGlobals.getAppInstance(), to ResourceAdaptUtil.styleText. It then calls ResourceAdaptUtil.setTintedIcon on tradeButton with DrawableIds.ordersIcon, the config's primary and secondary colours, and getResources(). I want this view on the same helpers the rest of the UI is moving to, rather than keeping a separate styling path alive for one overlay. For the labels I call AppContext.applyTypeface. It reads the app's regular typeface and leaves the TextView's own typeface in place when that is null. The app instance probably already serves as the ThemeManager2 it expects, since AppContext casts the application context to that type. For the icon I switch to AppModule.applyImageTint with the same arguments.

I keep the arguments identical so the colours and the resource stay as they are. I still need to check that applyImageTint treats the primary/secondary pair the way setTintedIcon did. Tests should check three things: both count labels get the regular typeface when one is set, they keep their original typeface when it is null, and the orders icon shows the configured colours.